The booking screen's pager adapter is still called SampleFragmentPagerAdapter, a leftover name from sample code. It says nothing about what the class does. That class is the inner adapter in BookingAppointmentActivity that holds the booking pages and their titles. Readers of the activity have to work out that this "sample" class is the real, production adapter for the booking flow. Please give it a name that reflects its role in booking appointments. Nothing should change in how the pages behave, in what order they appear, or in their titles.

BookingAppointmentActivity declares an inner class, SampleFragmentPagerAdapter, that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles, and its constructor passes getSupportFragmentManager() to the superclass and then calls initFragmentPageAdapter(). The type name appears in several places: the fragmentPagerAdapter field, the construction in the setup code before viewPager.setAdapter, the class declaration and its constructor, and the parameter of createServicesFragment. The class is the booking pager, so the "Sample" prefix is misleading. The same cleanup is fixing other unclear names elsewhere, such as the dialog variable in MainActivity, the grid cell variable in TimeCandidatesAdapter, and the _0 field in Times_.

I'm calling it BookingPagerAdapter. That is short and names its purpose. I could leave the "FragmentPagerAdapter" suffix in place, but the superclass already says that. I'm keeping the field name fragmentPagerAdapter and the createServicesFragment parameter name as they are, so only the type changes and the edit stays small. The class stays public and inner, and its constructor body does not change, so behaviour is identical.

Because the class is public, other code could refer to it as BookingAppointmentActivity.SampleFragmentPagerAdapter. I still need to search the project, including any layouts or test code, for the old name before I call this done. The compiler will catch any Java reference I miss. Tests only need to confirm that nothing moved: the activity still builds its pager, and the pages and titles come out in the same order as before. No new behaviour needs to be pinned down.